The save and load routines in GameScreen are hard to read and review. Parameters, streams, XML nodes and parsed values carry meaningless names like paramString, localElement1, i3, f31 and i1, so it is hard to tell which value is health, heading or waypoint. The enemy loop counter is also declared far from the loop that uses it. I want these two methods to read clearly, with the same behaviour. The XML written must stay the same and existing save files must load exactly as before, because players' saved games depend on that format.

saveGame builds an XML document with an XmlSerializer into a StringWriter, then writes it to an app-private file opened in mode 0 and marks the current level completed. loadGame reloads the level, opens the file, wraps its descriptor in a second FileInputStream, and parses it with a DOM builder. It then reads the root attributes, places towers in the first free slots, calls startWave, and then reapplies the wave timer, remaining spawns and optional spawn index. Last, it respawns living enemies from the spawn queue and overwrites their saved fields. Both methods catch any Exception and print it.

The logic is sound. The problem is naming. In loadGame the enemy values are f1, f2, f3, f31, i1, f11 and f12. Trailing comments like //Health and //X are the only hint of meaning, and f31 has no comment at all, though it is plainly the current heading. The tower loops use i2, i3 and i4. The root element is localElement1, and the two streams are localFileInputStream1 and 2. In saveGame, int i = 0 sits at the top with a comment explaining that it is the enemy counter used further down, which shows the declaration is in the wrong place.

So I rename everything after what it holds and change nothing else. The parameter becomes saveName. The root element becomes root, and the node lists become towerNodes and enemyNodes. The tower slot counter becomes slot, the type id becomes typeId, and the parsed enemy values become health, slowTime, rotation, currentRotation, waypoint, x and y. The attribute map becomes attributes in both loops, and the catch variable becomes e. I keep the XML attribute strings exactly as written, including "killedEnemy", "neededSpawnedEnemys", "slowtime" and "currentLevelArrayIndex". They are the on-disk format, and renaming them would break existing saves. The //Health-style comments go away because the names now say it. The comments about ordering around spawn and startWave stay, since they explain why the sequence matters. I also replace Boolean.valueOf(true) with plain true. startDocument takes a Boolean, so autoboxing passes the same value.

Scoping needs care. Moving the counter into for (int i = 0; ...) in saveGame is only correct if nothing earlier in the method reads or advances i. The comment says it is the enemy counter, and any earlier loop declaring its own i would not have compiled. Still, I need to check the tower-writing section between startTag and the enemy loop before I trust that. In loadGame, attributes is declared in two sibling loop bodies, which is fine. The locals x and y do not shadow anything used there, because positions are reached through this.enemies[j].position. The enemy loop keeps i and j.

Nothing outside these two methods should need to change, because the public signatures keep the same types and callers pass positional arguments. The close order in loadGame also stays: the wrapper first, then the file, as the existing comment describes. I am not restructuring the streams into try-with-resources here. That would change when they close on a parse failure, which goes beyond a rename.

A test should pin down that behaviour is unchanged. Saving a known mid-wave state should produce the same XML as before the rename, attribute for attribute. Loading that file, or an older save, should restore money, lives, wave, timers, spawn index, tower types, positions and levels, and each enemy's health, slow timer, waypoint, position, heading, current heading and health-bar width. A save file without currentLevelArrayIndex should still load, with the spawn index left as startWave set it.